Three problems sit in the board extension handler. A topic update of type REPLACE fails when the request carries no topic list, when it should leave the board with no topics. The xlsx export sets a row height in its header loop against the wrong row. Every export leaves its temporary file on disk, so temp storage keeps growing. These should be fixed without changing what callers receive.

In the topic update handler, the REPLACE branch calls `request.getTopics().toArray(...)` directly, so a null topic list throws a NullPointerException. I'll read a null list under REPLACE as "clear all topics" and set an empty array. The ADD and remove branches probably need the same guard, but I'll check how they handle null before touching them. In the export, the header loop writes each column name into row 0 and sets width by column `number`. It also calls `ws.rowHeight(number, 24)`, which applies the height to rows 0, 1, 2 and so on, one per column. Only the header row should get it, so the call should take row 0. It could also move out of the loop, but setting row 0 on each pass is harmless.

The export writes the workbook bytes to a file from `Files.createTempFile`, uploads it through `AssetUploadHelper.uploadAsset`, and never deletes the file. I'll put the copy and upload in a try with `Files.deleteIfExists(path)` in a finally block, so the file goes away on failure as well as on success. The outer catch rethrows, so behavior stays the same. Tests should check that REPLACE with null topics gives an empty array and saves, that only row 0 gets the custom height, and that the temp file is gone after both a successful and a failing upload.